Opening the main screen with a categoryId in the intent, or with a categoryId and courseId, can crash. This happens when no course was saved before, when the course list is missing, or when no courseId is given. The main screen should open normally in these cases. When a courseId and a course list are both supplied, that course should become the current course even if no course was saved.

The block that swaps the static currentCourse checks only that categoryId is non-empty and that homeSelectCourse.getCourseList() is non-null. It then calls currentCourse.getId().equals(courseId). If no course has been saved, currentCourse is null and this throws. If homeSelectCourse itself is null, the list check throws first. If courseId is null, the inequality holds trivially, and the loop's courseId.equals(c.getId()) throws. This runs on both the offline and online paths, so a plain deep link with only a categoryId can take down the activity.

I am widening the guard so the block runs only when courseId and homeSelectCourse are both non-null. A null currentCourse counts as "different", so the loop still runs and picks the course. I prefer this to bailing out when currentCourse is null, because a fresh install with a courseId should still select that course. The loop stays as it is, without a break.

The tests should cover three cases. A categoryId alone, with and without a course list, should show HomeFragment. With an empty cached category and a courseId of "10162", currentCourse should end up with id "10162".